Several dialog click listeners report their result to the target fragment by passing a bare -1 as the result code. Readers have to know, or rely on a comment, that -1 means success. The success result should be written as the named Android constant so the intent is obvious and consistent across the dialogs.

In PasscodeSubmitClickListener, a matching passcode builds an Intent. The listener then calls onActivityResult on the dialog's target fragment with request code 300 and the literal -1. Before that call, Intrinsics.checkNotNull is applied to the target fragment, so it must be set. A mismatch shows the "PassCode Mismatch!!" toast instead. The -1 is Activity.RESULT_OK. The same magic number appears in the sibling listeners, in ProceedClickListener, and in the result check and setResult of ExamQuestionsFragment. Most of those places explain it with "-1 is Activity.RESULT_OK" comments, though PaymentSuccessClickListener and ExamQuestionsFragment do not.

I swap the literal for Activity.RESULT_OK and import android.app.Activity. The value is identical, so the behaviour is unchanged. The request code 300, the null check and the mismatch toast all stay as they are. I prefer the constant over keeping the explanatory comments. Those comments in the other files become redundant and should be trimmed, and the other call sites should change at the same time so the codebase stays consistent. A test should confirm that a matching passcode still delivers request code 300 with RESULT_OK and the intent to the target fragment.